The ad component wiring in MultiSourceProvider relies on classes with unclear short names: dc0, wj0, xc0, and l7_2 in the media3 text package. Anyone reading buildConfig or the track caching has to open each class to learn what it is. When buildConfig is missing a required value, its error message names the unclear class (for example "com.google.android.gms.internal.ads.wj0 must be set"), which tells a user nothing. These types should carry descriptive names throughout the code, including in that error message. Behaviour must not change otherwise.

MultiSourceProvider does two jobs through the same untyped fields. As a builder, one constructor stores a dc0 in names. buildConfig then checks, through Preconditions.checkBuilderRequirement, that secondaryValues is a wj0 and primaryValues is a ModuleConfig. It builds an xc0 from names, primaryValues, a fresh DefaultModule and secondaryValues. As an ExtractorOutput, track either passes straight through to the wrapped output or, for the other path, looks up an l7_2 in a SparseArray keyed by track id. On a miss it creates one around names.track(i, 3) and the SubtitleParser.Factory held in secondaryValues, then caches it.

The logic is fine; the problem is the names. It is unclear from dc0, wj0, xc0 or l7_2 what each one is. From how they are used, dc0 is the ad component, wj0 a module the config needs, xc0 the resulting config, and l7_2 a track output that transcodes subtitle samples. I could leave the names and add comments at each use, but the error message from checkBuilderRequirement is built from the class name. So a comment would not fix what a user sees. Renaming the classes themselves to AdComponent, ComponentModule, ComponentConfig and TranscodingTrackOutput fixes the code and the message together. Java has no type aliases, and wrapper subclasses would only add layers.

A rename touches every reference, not just this file. The class declarations need to move to the new names, and the test file has to follow. Several other short interface names the test uses look like they are being renamed in the same sweep, along with their methods, such as c() to get(). Every implementer and caller of those probably needs the same update, and I still need to check that nothing refers to the old names by reflection or string.

Behaviour must stay identical. A test should show that a non-text track (type 2) is not wrapped. It should show that a type-3 track is a TranscodingTrackOutput and that asking again for the same id returns the same instance. It should also show that buildConfig with nothing set throws IllegalStateException with exactly "com.google.android.gms.internal.ads.ComponentModule must be set". Once ComponentModule and ModuleConfig are both set, it should return a non-null config.